The popup overlays (instructions, message dialog, settings, pause, store) and their shared input state objects use names that do not match what they hold. For example, the overlay's input handler is called `game`, the back-button hit flag is called `visible`, and the pause and store button flags are numbered or named after unrelated menus. Anyone reading a render method cannot tell which button a flag drives without tracing the input class. The names should say what each field means, such as which button is pressed and which area is the back area. Behaviour and visuals must not change.

Today `InstructionsScreen` builds a `PlayButtonInput` and stores it in a field called `game`, and it shares one `PreviewState` with it. That state has three public fields: `area`, `visible` and `icon`. `area` is the normalised back-button rectangle (0.725, 0.15, 0.1, 0.13). `visible` is set on touch-down inside that rectangle and cleared on every release. `icon` holds `textures/game_assets.png`, which the renderer uses as an atlas for the header bar and the small row buttons. `render` then uses `visible` to choose between the 64 px and 48 px close sprites. Nothing about "visible" or "icon" suggests a pressed back button or a HUD texture atlas. The `modifier` parameter of `render` is a frame delta.

The same problem runs through the other overlays. `MessageDialogScreen` tests `selected` and `pressed`. `SettingsScreen` reads toggles through `settingsModel.track`, which is a settings object. `PauseScreen` has `pressedOne` through `pressedFour`. `StoreScreen` has `pressedStart`, `pressedRace`, `pressedOptions`, `pressedQuit` and `pressedHelp` on what are really back and buy-tier buttons. The cause is simply the naming, so the fix is a rename. I'll call them `backArea`, `backPressed` and `hudTexture`. The pause flags become `instructionsPressed`, `restartPressed` and `homePressed`, and the store flags become `buy7500Pressed` through `buy500Pressed`, matching the row positions. The overlay's handler field becomes `inputHandler`, and `render` takes `delta`. I'm keeping these as public fields rather than adding accessors. The input handlers mutate them directly, and wrapping them would widen the change for no behavioural gain. Existing comments already try to explain the fields, but a comment that fights the name is weaker than a correct name.

The rename has to be consistent on both sides of each shared state object. The input class writes the flag and the overlay reads it. If only one side changes, the code will not compile, which is the good failure. The risk to watch is a rename that compiles but swaps meanings, for instance pairing a store row's flag with the wrong y coordinate. I need to map each flag from the input handler's hit rectangles, not guess from draw order. The `game` field lives on `PopupOverlay`, so the base class and every subclass assignment change together. `PlayButtonInput` also calls `RideBmxGame.screens.playSound(7)`; that should go through `RideBmxGame.audio` so sound playback is reached through an object named for it. The other input classes (`SplashInput`, `LevelSelectScreen`, `TouchInputHandler`, the select `SettingsScreen`) and their state classes need the same field renames, and that still needs a careful pass.

There are no edge cases in logic, because every comparison, coordinate and source rectangle stays as it is. The back-area bounds keep the same values they share with `ItemPickerState` and `OptionsState`. The release handler still fires `onAction(-1)` and plays sound 7 only when the release lands inside the area. It still resets the flag unconditionally afterwards.

A test should pin that behaviour under the new names. A touch-down at a normalised point inside `backArea` sets `backPressed`, and one outside does not. A release inside calls the listener with -1. Any release clears `backPressed`. Constructing the handler fills `hudTexture` from the asset manager. For the renderers, a small check that the pressed flag selects the 64 px sprite at the offset position is enough to catch a miswired rename.